There are two problems with the status icon card. First, when a caller passes its own minimum width, that value is overwritten by the default of 88 during the defaults pass, so the parameter has no effect. Second, a disabled card is drawn without its container background colour, even though the colours are already worked out. The caller's width should be respected, and disabled cards should show their container colour.

In the defaults section, `icon` is cleared only when its default bit is set, but `minWidth = 88.0f` is assigned unconditionally. Any width the caller supplies is therefore replaced. The other defaulted parameters are guarded by their bit in `defaults`, so the fix is to put this assignment under its own bit as well. I'm treating 256 as the minWidth bit because of where it falls among the parameters. That should be confirmed against the call sites that build the mask, since the wrong bit would either keep overriding the width or leave it unset.

In the disabled branch, `BackgroundModifiers.background(...)` is called with the container and content colours, but its result is thrown away. The chain is built as `widthModifier.then(blockModifier)`, so the background never takes effect. I'll keep that result and insert it between the width modifier and the block modifier built from the remembered block. Putting the width first keeps the width constraint applied before drawing, and the block stays last as before. The enabled branch is left as it is.

A test should compose the card disabled and check that the container colour is drawn. A second test should pass a non-default minWidth and check the measured width, along with the default case that still gives 88.